The shared framework accessor in io.bidmachine is currently reached through `j1_2` and single-letter methods like `j()`, `b()`, `e()` and `a()`. Call sites such as ConsentManager give no hint of what they fetch, whether a dispatcher, an activity helper, the analytics manager or the adapters. The accessor and its methods need descriptive names so the consent, ad and analytics code reads clearly and is safer to maintain.

In ConsentManager, `j1_2.j()` returns a DynamicTask. Its result is either used to run a ConsentTask on the main thread or has its `handler` cast to Handler for delayed reload and timeout tasks. Nothing in that name tells a reader it is the dispatcher. The same opaque class is used across the codebase. `b()` supplies the activity and application holder. `e()` supplies the analytics manager that `onConsentChanged` is called on. `a()` supplies the adapter manager. `b_4` is the cached app context, `W` measures a view, and `t` copies JSON keys. I want to rename the class to `Framework` and give each accessor the name of what it returns. Adding wrapper aliases would leave two names for everything, so I won't.

This is a pure rename, so behaviour must not move. ConsentManager keeps the same task types (1 for show, 0 for reload, 2 for timeout), the same null check on the handler, and the same 5000L timeout. Every importer has to change with it, including the Kotlin files that read and write the context field. Some of these aren't in front of me and still need a look. A build plus the existing consent tests, showing, reload and timeout still firing, should pin this down.